The delete-account screen and several other screens, including member purchase, member info management and order list, have moved to view binding. The older `*_ViewBinding` helper classes for them no longer compile, because those classes still expect to assign view fields on the activity that no longer exist. Each screen needs to expose those views again so the helpers build and point at the same views the screen uses, without changing how the screens behave.

DeleteAccountActivity extends BaseActivityViewBinding and reaches every view through `binding`. The old `DeleteAccountActivity_ViewBinding` probably still assigns fields such as `appBarView`, `tvMobile`, `tvSmsCode`, `btnClearSmsCode`, `btnSendSmsCode`, `edtReason`, `tvCommentCount` and `btnDeleteAccount` on the target, and those fields are gone, so it cannot compile. I could delete the helper, but something may still construct it, and the test will. So I am putting back package-private fields with the types the helper expects: AppBarView, TextView, EditText, ImageButton and Button. I also add a comment that the helper sets them and the screen itself keeps using `binding`. The activity logic does not read these fields, so the countdown timer and SMS behaviour stay the same.

MemberBuyActivity, MemberInfoManagerActivity and OrderListActivity get the same treatment with their own field sets, and their imports need updating. The field names must match the view IDs exactly. I still need to check that each helper's casts agree with these types. The test opens the screen, builds `new DeleteAccountActivity_ViewBinding(screen)`, and asserts `assertSame(screen.binding.btnDeleteAccount, screen.btnDeleteAccount)`. That pins down that the helper wires the same view instance and not a different lookup.